The view binding classes, ItemHeaderBinding among them, implement an interface named `f2.a_2` and look up their child views through `f2.b_2.a`. Those names are unclear and not the standard AndroidX view binding API. The bindings should use the standard ViewBinding contract and its child-view lookup so that other code can treat them as ordinary view bindings. Their lookup order and missing-view behaviour should stay the same.

ItemHeaderBinding implements `f2.a_2` and, inside its `missingId` labelled block, fetches `close_icon`, `share_icon`, `title` and `subtitle` in that order through `f2.b_2.a(rootView, id)`. It breaks out on the first null so that `id` still names the missing view. The same `f2.a_2`/`f2.b_2.a` pair appears in ImageTextItemBinding, SimpleItemBinding, PropertyBadgeBinding, ThreeTextViewsBinding and ShimmerLayoutBinding. I'll switch all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, using fully qualified names. I could wrap the odd helper or add imports instead, but both would make this a bigger edit than needed. The library calls are the direct equivalents, so the lookup order, the null checks and the casts stay exactly as they are.

I still need to check a few things. The project must depend on `androidx.viewbinding`. Anything that types these bindings as `f2.a_2` needs to move over as well. `f2.a_2` probably declares a root-view getter, and each class's existing getter has to satisfy `ViewBinding.getRoot`. A test should bind a complete layout and get all four views. It should also drop each required view in turn and check that the reported id is the first missing one, in the order close_icon, share_icon, title, subtitle.